The album adapter still uses placeholder names such as paramWeShopAlbumView and localLayoutInflater, and it creates a throwaway variable only to inflate the photo cell. This makes the code harder to read. It should use plain descriptive names and behave exactly as it does now.

At present the AlbumAdapter constructor takes paramWeShopAlbumView and stores it in the albumView field. When getView has no reusable view, meaning the view is null or has no tag, it stores LayoutInflater.from(WeShopAlbumView.getActivity(albumView)) in localLayoutInflater. It then inflates R.layout.shop_album_photo with a null root, finds R.id.albumphoto, and sets that ImageView as the view's tag. The listeners that work with this adapter are getting the same renaming, so this class should match them.

I'm naming the constructor parameter albumView, which means the assignment has to go through this.albumView. I'm also folding the inflater into one chained call, since the local is used only once. Nothing else changes: the recycle check, the null parent, the tag holding the ImageView, and the reliance on WeShopAlbumView.getActivity. Other classes read the albumView field directly, so its name stays the same. A test should confirm that a fresh view still carries the ImageView as its tag and that a recycled view still reuses it.